The local data source no longer builds against the current Room DAOs and entity classes. It calls DAO methods that no longer exist and writes entity fields under old names. Its Rx chains also use operator names that do not resolve. Favourites, recent and saved searches, lookup ranges, property types, report reasons, bond/transfer costs and travel time should all work again through the existing DalService contract. Callers must see the same results as before, including the advert-type split, "Other" sorted last, and the default travel-time model. Until this is fixed, the data layer cannot build.

Right now LocalDataSource reads and writes through P24Database.getInstance() and a set of DAO methods: getFavourites, getFavourite, insertFavourite, getRentalPriceRange, getBedroomCountsFrom, getPropertyTypes, getReportListingReasons, insertTravelTime, and more. The DAOs now expose different names, such as getAll, findByName, insert, deleteAll, deleteByName, findBoundary, findRegion, getPageItems and getAllEntries. Several of them return broadly typed results rather than the specific entity each mapper expects. The entities changed too. RecentSearchEntity has no searchHash or recentSearchKey; its key is recentSearchId. SavedSearchEntity's key is savedSearchId, not id. Both key fields, and searchDate, need to be vars so this class can assign them.

The Rx chains are also broken. The calls on Maybe are spelled g, c and b, and their names are unclear. In context, they are plainly map, defaultIfEmpty and blockingGet, so I'll use the standard RxJava operators.

I'm deliberately not changing DalService or the mapper signatures. Each call site will be pointed at the DAO method that runs the same query. Where a DAO returns a general type, I'll cast at the call site to the entity the mapper handles:
- room, garage and parking counts become FloorAreaEntity, through mapSizeRange
- floor and land areas become AreaEntity, through mapFloorSizeRange
- property types become PropertyTypeEntity
- rental prices become PriceEntity
- sale prices become PriceRangeEntity
- saved searches become the bundle SavedSearch type, imported under an alias so it doesn't clash with the core model, with isValidForUserAlert() called as a function
- report reasons become PropertyTypeNameEntity, whose label field is name rather than reason
- travel time becomes Maybe<TravelTime>

getPropertyType now goes through getRecordById, which takes a Long, so the Int id needs toLong().

In addRecentSearch I'll store the recent-search hash in recentSearchId and delete by that same key before saving. That keeps the "replace an identical search" behaviour in one field. I still need to confirm that calculateRecentSearchHash returns an Int, to match the field.

Some of the casts are on Lists, so type erasure means a wrong element type won't fail at the cast. It will fail later as a ClassCastException inside map, or in a caller. That makes choosing the right DAO method the real risk. Names like findBoundary versus findRegion, or listBoundary versus listWithinRadius versus findNear versus findWithin, say nothing about rental versus sale, or "prices from" versus "price options from". I'll check each against its query before trusting it.

Several behaviours must stay as they are:
- getPriceRange still returns null for an unknown advertType
- the price-list getters still return an empty list for an unknown type
- "Other" is still matched case-insensitively and moved to the end
- getTravelTimeModel still falls back to a model with an empty list, a null value and "MONDAY"

Outside this file, GeneralRepository and SearchRepositoryImpl declare getRecentSearches() as returning List<SearchCriteria>, but it returns propertyTypeOptions, so it needs to become List<ReportListingReason>. The entity fields I assign need to be var, and SavedSearchRepository's callers of dalService probably need a look for related signature drift.

Tests should cover the following:
- each lookup getter returns correctly mapped ranges with and without a "from" value
- advertType 2 versus 1 or 3 hits the rental versus the sale data
- re-adding an identical recent search leaves a single row with a fresh date
- saveSearch returns a search carrying the generated id
- alert filtering keeps only searches valid for alerts
- "Other" ends up last
- an empty travel-time table yields the default model